Activities that extend BaseInjectActivity cast the result of buildActivityComponent() to ActivityComponent. Some import it under a DaggerActivityComponent alias, even though the method already returns ActivityComponent. The casts and aliases add noise and confuse readers about which type is involved. Callers should use the returned component directly.

buildActivityComponent() in BaseInjectActivity is declared to return ActivityComponent. Its body, though, calls builder() through an alias, DaggerActivityComponent, that points at that same app.di.component.ActivityComponent. The base class also imports ActivityComponent normally, so one type appears under two names. LoginMainActivity casts the result with "as ActivityComponent", and HomeActivity does the same. SettingActivity casts "as DaggerActivityComponent" through its own alias import. None of these casts changes the static type. They are redundant, and they only exist because of the misleading alias.

I'll drop the alias in the base class and call ActivityComponent.builder() directly. Then I'll remove the casts and the now-unused imports in LoginMainActivity and the other activities. I'm not renaming or moving the generated component, because that would touch the DI setup for no gain. Behaviour should stay identical, since the same builder chain runs with apiComponent and ActivityHolder(this). Other subclasses probably have the same cast and need a search. A build plus a launch of the login, home and settings screens should confirm that injection still resolves the repository.